Every network call in the app goes through a response-handling class named TestResponseProcess3. The name reads like a leftover experiment, so readers can't tell it is the real production handler. Call sites should use a clearly named production handler, with request behaviour unchanged.

In AddFriendActivity, the user search creates an anonymous TestResponseProcess3<UserInfo>(this, true) and overrides onResult. That callback stores the returned user in foundUser after clearing foundUser and hiding rlUser. The same class is used across the http callers: UserInfoUtil, NearByFragment, LoginActivity, PersonalSpaceActivity, DeclarationActivity, ActiviesActivity and ChargeActivity. Its name suggests a temporary or test variant, which is misleading for code that every request depends on.

I'm switching each caller to cn.privevan.kllrs.http.ResponseProcess and keeping the same generic type and constructor arguments. That covers the (context), (context, true) and (true) forms. The onResult overrides stay as they are, so ResponseProcess needs matching constructors and the same abstract callbacks. I still need to confirm that in the http package. I also need to find any remaining references to TestResponseProcess3 elsewhere in the project. A build that compiles every caller is the main check. Beyond that, the search here should still set foundUser and show the user as it does now.